The drawable wrapper's setVisible sometimes fails to pass a visibility change on to the wrapped drawable. When the wrapper's own visibility state changes, the inner drawable never hears about it, so animations or state depending on visibility fall out of sync. Both drawables should always get the call.

In CustomDrawableWrapper, setVisible currently returns super.setVisible(visible, restart) || wrappedDrawable.setVisible(visible, restart). The Kotlin || operator short-circuits, so whenever the superclass call returns true, meaning the wrapper's own visibility changed, wrappedDrawable.setVisible is never called. That is the common case where forwarding matters most: a visible-to-hidden transition updates the wrapper but leaves the inner drawable thinking it is still visible, and any animation or work it starts or stops on visibility changes keeps going or never restarts.

The fix is to use Kotlin's non-short-circuiting infix or on the two Booleans. That evaluates both calls in order and still returns true if either reports a change, so callers see the same return value. Splitting it into two local vals would work as well, but or keeps the expression-bodied style used by the neighbouring overrides. A test should check that the wrapped drawable's isVisible follows the wrapper on the first visibility change, and that the return value is true whenever either drawable changed.